Three small bugs in MainActivity need fixing. The calendar FAB never switches between its "add" and "today" icons. Importing a file from a content URI leaves the input and output streams open. Loading more events keeps pushing the search window past its fixed end bound whenever the current end is not exactly that bound. All three should be fixed so the icon updates, streams get released, and the window stops at its limit.

In updateFabIcon, I compute the tinted drawable through resources.getColoredDrawable, but the result is thrown away, so the FAB keeps its old icon. The fix is to pass that drawable to binding.calendarFab.setImageDrawable. In the import path, openInputStream and a new FileOutputStream are opened, copyTo runs, and neither is ever closed, even when copyTo throws. I'll wrap both in use blocks, the output nested inside the input, so they close before importFromPath reads the file and are also released on failure. The existing catch still reports any error through showError. The !! on the input stream stays, so a null stream still ends in that catch.

loadNextEvents stops extending only when searchRangeEnd equals 2051218800 exactly. Each call adds 7776000, so any starting value that is not a multiple-step away from that bound skips past it and grows without limit. Changing the test to >= stops it at or beyond the bound. A test should start the range just below the bound, call loadNextEvents twice, and check that the second call leaves searchRangeEnd unchanged.